The upgrade module logs through two different debug helpers. The old `DebugLog` helper is being retired in favour of the module's shared logging utility. This monitor service still routes all of its debug output through the old helper: check callbacks, download callbacks, and the empty-path guard in `doCheck`. Until that changes, the old helper can't be deleted and debug output stays split across two mechanisms.

I want every debug message in this service to go through the shared logger, with the same message text. Upgrade checking and downloading must behave exactly as they do today.

Today every diagnostic line in the monitor service goes through `DebugLog.debugMsg`. That covers:
- `onStartCheck`
- the four lines in `onCompleteCheck` that print a marker line, the upgrade type, `hasUpgrade` and the `upgradeInfo` string (with a literal "null" fallback)
- the flag-3 branch that only logs `upgradeFlag`
- `onCheckError`
- each download callback: start, pause, success, fail and `onUpgradeCancel`
- the early return in `doCheck` when the folder path is empty

The service also imports `UpgradeLog`. That is a separate logger, probably used for warnings or persistent logs. It isn't part of this retirement, so I leave it alone.

The need is consolidation, not a defect in this file. The rest of the upgrade package is moving to `LogUtil.debug` in the same pass: `UpgradeActivity`, `UpgradeManager2`, `UpgradeStats` and `UpgradeDownloadTask`. The download task also swaps `HttpUtils.createUrlConnecttion` for `NetUtil.openConnection`. If this service keeps calling `DebugLog`, the old class can't be removed, and the service becomes the odd one out. So the import in this file has to change from `DebugLog` to `LogUtil`, and every call site has to follow.

I'm doing a direct one-for-one replacement of `DebugLog.debugMsg(x)` with `LogUtil.debug(x)`. I considered keeping `DebugLog` as a thin shim that forwards to the new logger, which would avoid touching call sites. But that keeps two names for one thing alive indefinitely, and the aim is to be able to delete the old helper. Rewording the messages or adding tags while I'm here would make the change harder to review and would break anyone grepping logs for strings like "onCompleteCheck----------->". So every message string stays byte-for-byte the same, including the "null" fallback for `upgradeInfo` and the "project root dir file is null !!!" text.

Control flow must not move:
- The `switch` on `upgradeFlag` still prompts under a daily limit for 0, always opens the upgrade UI for 2, only logs for 3, and does nothing otherwise.
- `onDownloadFail` still forwards to `mDownloadListener` when one is set. Otherwise it opens `UpgradeActivity` with dialog 1003 and the reason code.
- `doCheck` still returns before building the `File` when the path is empty.

One thing I still need to look at is whether `LogUtil.debug` gates output the same way `DebugLog.debugMsg` did, for example only in debug builds or behind a config flag. If the gating differs, release builds could start or stop emitting these lines. That wouldn't be a functional change, but it's worth knowing. I should also check that `LogUtil.debug` accepts a single string argument, since every call here passes one concatenated message.

Beyond this file, I need to check the remaining files in the module that aren't covered here for leftover `DebugLog` or `HttpUtils` references before either class is dropped. Any test or sample code that mocked or referenced `DebugLog` needs the same update.

For verification, the key property is that the project builds with `DebugLog` removed entirely. That proves no call site was missed. Beyond that:
- A search for `DebugLog` should come back empty.
- A behavioural test of the check listener should confirm that a flag-2 result still launches the upgrade UI and a flag-3 result does not.
- A download-fail test with no listener attached should confirm the fallback activity is still started.
- If log capture is available, asserting that the same message strings appear through the new logger would pin down that the text didn't drift.